The new match screen's view model sends some results to the wrong observers. Starting a match posts a plain boolean, while the online-member check posts the member list. The account callback also reports a field other than the response code. Starting a match should request online members, reusing the 18–70 age range the check already uses. Each result should reach the observer that expects it, so the match UI reacts correctly.

Today `startMatch` calls `model.startMatch(type, gender, online)` and posts the response to `boolResult()`. `checkMatchOnLineMember` posts to `onlineMemberResult()`. That pairing is backwards for what observers expect. Starting a match should return online members, and the check should return a yes/no style response. So I'll have `startMatch` call `model.matchOnLineMember` with the same 18 and 70 bounds the check uses. Gender falls back to an empty string when null, `online` is passed as given, `type` is forwarded, and the remaining arguments are null and an empty string. Its result goes to `onlineMemberResult()`, and the check's result moves to `boolResult()`. Both keep `isMatching = false` on error.

The account callback's comment promises the response code on success and -1 on error. It currently passes `it.code`, which I'll change to `it.ec`, probably the field that actually holds the response code. For `saveOptionSelect`, the repository result is probably not typed as `VchatResponse<Boolean>`, so I'll cast it with the unchecked warning suppressed. Because of erasure, a wrong payload would only fail later, in observers. I also need to check callers of `boolResult`, since the error lambda now calls it as a function.

Tests should pin down four things. `startMatch` posts to `onlineMemberResult()` and sends "" for a null gender. The check posts to `boolResult()`. The account block receives `ec` on success and -1 on error.